The input stream opened at startup for the bundled database is closed only when the database file gets created, so it stays open whenever the file already exists. Also, key-down presses the activity doesn't handle go to the framework's key-up handler, which can break default key behaviour. Both should be fixed.

In the startup code, the block that sets up the database reads from `is`, closes it, then calls `outfile.createNewFile()` and writes the file. Because `is.close()` sits inside that block, any run that skips the block, probably because the file already exists, leaves the stream open. I will move the close to just after the block and before `openOrCreateDatabase("SIN.db", ...)`, so it runs on both paths. This assumes the earlier read has already pulled the data out of `is`, since the close already came before the write, so closing later does not change the copy. Where `is` is opened, and whether it can be null there, still needs a look. A test should open the activity both with and without an existing database and check that the stream is closed each time.

The key handler takes `Keycode` and `event`, returns true for the keys it handles, and otherwise ends with `super.onKeyUp(Keycode, event)`. It is probably the `onKeyDown` override, so unhandled keys reach the wrong parent handler on key down. I will call `super.onKeyDown` instead, leaving the handled branches as they are. A test should check that an unhandled key still gets default behaviour.